Several dialogs, including the copy-conflict prompt, each repeat the same code to centre the shell, open it and spin the event loop until it closes. The copies drift apart and invite mistakes. The dialogs should share one way of opening modally, with unchanged behaviour.

CopyConflictTask packs its dialog, then centres it over MainUI.mainShell's bounds using its packed size. It opens the dialog and runs readAndDispatch/sleep until the dialog is disposed, then returns choice. LicenseDialog, LicenseChecker, LanguageDialog and SearchPathDialog do the same against the primary monitor or a parent window. FilterDialog only shares the loop, since it centres itself with Math.max clamping. I'll put one static helper in DesktopUtils that takes the shell and an optional Rectangle to centre over. It reads shell.getBounds(), which gives the same size as getSize() after pack(). A null area skips positioning, so FilterDialog keeps its own clamped placement and I don't have to fold clamping into every caller.

Each call site then loses whichever of its Point, Rectangle and Display imports are now unused. CopyConflictTask still has to pack before the call, because the centring reads the size at that point. A test should check that the helper centres correctly over a given area, leaves the location alone when the area is null, and returns only after the shell is disposed. It should also check that the value set by the button (choice here) is still what the dialog returns.